The PDF viewer service's three methods all say "load", but only the Uri one just shows a document. The keyed and course variants probably start fetching the file first. Callers misread what each call does, so the names should say it.

The service interface has three methods. loadPdf takes a Context, a PDFView and a Uri and shows that document. loadPdfWithKey and loadPdfForCourse take a pdfKey, a page number passed as a string and a document name. The course variant also takes a height compensation, a CourseContentItem and a flow position type. The key-based pair probably fetch the file before display, but the shared "load" prefix hides that. The new PDFViewerActivity also has its own private loadPdf for local files, which makes the word more ambiguous. I'll rename the methods to displayPdf, startDownload and startContentDownload. Parameters and their order stay exactly the same, so behaviour should not change. I'm not splitting the interface, because that would be a larger change than this naming problem needs.

Every implementing class and every call site must be renamed in step, or the build breaks. I still need to look for any reflective or string-based references, though there are probably none. No new logic is involved, so a successful compile is the main check. An existing test that drives the keyed path should still confirm the same page number and document name reach the PDFView.